The paywall tests, and some of the tests around them, replace the app's own licence key with one they generate. They then build purchases that pass under that key. This means the tests check a setup the app never runs with. The tests should leave the app's key as the app sets it. They should confirm that a purchase Play reports, which the app cannot verify, keeps premium locked, records no trial and leaves ads switched on. Since premium is sold as "No ads", that last point needs its own check.

Today the paywall test builds a 1024-bit RSA key pair when the class is created. In setUp it passes the public half to BillingManager.init, which overwrites the key the app sets for itself. A purchase helper signs a fixed year-subscription JSON with a chosen private key. One test signs with the test's key and expects hasPurchased to be true, the premium title to show, and the trial preference to end with the year product, price and currency. The other test signs with a second key and expects everything to stay locked. CreateCodeTest does the same thing through a buyPremium helper, and BillingServiceTest sets a placeholder public key in its own setUp.

The problem is that every one of these tests runs against a key the test chose, not the app's. A passing unlock test therefore says nothing about how the shipped app behaves. There is also a gap in the product itself. The repository records owned products, but nothing ties ownership to the ad gates, and premium is sold as removing ads. I plan to have PurchaseRepository.updatePurchases set the ad flag in ScannerPrefs from whether the owned list is empty, so ownership and ads always move together.

I am dropping the key swap entirely rather than moving it behind a test-only hook. Any hook that lets a test change the licence key is a path the app itself doesn't need. With the swap gone, the signing helper and the test that expected an unlock have nothing to stand on, so both go. What remains is one test. Play reports the year purchase with a signature of 128 zero bytes, which no key the app holds produced. The user buys through the paywall and the test forces BillingManager2's refresh. It then asserts four things: hasPurchased is false, there is no premium title, the trial preference is still empty, and ScannerPrefs.isNajEnabled is still true.

Other places change with this. CreateCodeTest loses buyPremium and opens a locked type's form directly through ShareQRCodeFragment.showShareItem, the way the install notification opens it. Only the locked-type-opens-paywall check stays tied to billing there. BillingServiceTest stops setting its placeholder public key and SKU list. The Base64 import is still needed in the paywall test for the zero-byte signature, while the KeyPairGenerator, Signature, PrivateKey and assertNotNull imports go.

One edge case matters. setUp already calls updatePurchases with an empty list, and that call now also turns the ad flag on. So the new assertion is only meaningful because it comes after the buy and the refresh. It pins that a refused purchase does not switch ads off, even though Play lists the purchase as owned. The refresh is there so that a second query can't change the outcome. I still need to look at whether any other test relies on the ad flag's state before setUp runs.